Two sign-in flows misbehave. After a wrong current password on the change-password screen, the progress spinner keeps spinning even though the error is shown. Tapping reset password and then leaving the form still opens the mail app later. The spinner should stop on error, and leaving the form should cancel the pending redirect.

When the current password is wrong, PasswordSettingsFragment sets the error on the current-password layout and enables it. It never hides progressBar, so the spinner runs over a form the user is meant to fix. The fix is to set the bar to GONE in that same error branch, beside the error text, rather than in some shared completion path. That way the success path is left alone. For the reset flow, a redirect to the email app probably fires after a delay with no check that the user is still on the form. The delayed redirect needs to be cancelled, or to check whether the screen is still there, when the user backs out. Where that delay lives still needs a look.

The tests should pin down both points. After a wrong password and a settle, PasswordSettingsFragment.progressBar should be GONE. For reset, I record how many apps have been opened so far, tap reset, settle briefly, press back and then settle well past the delay. The number of apps opened must not grow. The existing check, that a completed reset still shows redirected_to_email_app and opens ACTION_MAIN, stays in place before the new check.